The playback notification's helper can only drive the original animeradio RadioService. Its action buttons always target that class, and the helper can't be extended. The new radioapp service needs the same channel and action intents, with its taps (play, pause, next, close) reaching the radioapp service instead.

Today NotificationHelper is a final class, and createActionIntent builds each PendingIntent with an explicit Intent pointed at RadioService::class.java. The action name is picked from the action number (5 maps to stopServiceAction, and the fallback is addToFavoriteAction). Any other service that reuses the helper would still send its notification buttons to the old animeradio service. The fix is to target the class of the context the helper was built with. The helper is constructed with the service itself, so `context.javaClass` resolves to whichever service owns the notification. I'll also make the class open so the radioapp's NotificationHelper can subclass it and reuse notificationManager, the channel and createActionIntent.

Another option is passing the target class as a constructor parameter. That would touch every existing caller, though. Relying on the context works as long as callers pass a Service and not an Application or Activity. Existing callers probably pass the service already, but I still need to check them. The action strings stay on RadioService from the animeradio package, so the radioapp service must handle those same action names. A test should check that a notification action's PendingIntent targets the service that built it.